Two things are missing from survey display. Surveys configured with the classic theme are still shown using the micro screens, so their configured look is ignored. And when a user taps the "powered by" footer on a survey screen, the host app is never told, so it cannot react, for example by opening a page.

Right now `displayPoint` always creates a `MicroSurveyPointFragment`, whatever the survey's theme. That means a classic-themed survey gets micro screens. I'll check `themeType`: if it is `ThemeType.CLASSIC`, build a `ClassicSurveyPointFragment`, and otherwise keep the micro one. The fragment still gets `displayEngine` and `displayer` wired up and goes through the same transaction as before. Both fragments share that wiring, so a simple conditional in this one place is enough and I don't need a factory. I still have to confirm that the classic fragment exists and accepts these same properties.

For the footer, the fragments need an engine entry point, `onFooterClick(activity)`. It logs the current survey id and forwards the tap to the listener. I'm adding it to the listener interface with an empty default body so existing implementers keep compiling. The activity parameter is nullable because a fragment can be detached at tap time. The existing micro-flow tests should keep passing. A new test should confirm that a classic survey shows classic screens and that the footer tap reaches the listener.